Several names in the post backup handler no longer say what they hold, which makes the pipeline harder to follow and review. The 1 GiB byte budget is named as if it belonged only to the save queue, yet all three byte-bounded queues share it. The classify, fetch and persist worker factories name their finish flag after the previous stage, which contradicts their own doc comments. In the incremental persist path, a flag read from `isStream` is called "estimate only", and the lookup map of existing rows does not say what it is keyed by. The names should match what each value means, with no change in behaviour.

Today the handler builds three byte-bounded queues, `postToProcessQueue`, `toFetchQueue` and `toPersistQueue`. All three take the same byte budget, `saveQueueByteCapacity`, a private final field set to 1 GiB. The doc comment already calls it the budget of each byte-bounded queue. The "save" prefix suggests it only limits the persist stage, so a reader who tunes classify or fetch memory could miss that they draw from the same limit. I am renaming it `queueByteCapacity`. The field is private, so its uses are all in this class. I still need to search the rest of the file for any reference beyond the three queue initialisers.

The worker factories are the more misleading part. The doc comment on `createClassifyFutures` says process passes classifyFinished, but the parameter is named `downloadFinished`. In the same way, `createFetchFutures` takes `classifyFinished` where its comment says fetchFinished, and `createPersistFutures` takes `fetchFinished` where its comment says saveFinished. The comments describe each flag by the stage it shuts down. The parameter names describe the stage that sets it. Mixing the two makes it look as if each worker watches the wrong flag. I am aligning each parameter with its comment, so each flag is named after the BulkProcess that reads it. This is a change to the names only. Java passes arguments by position, so callers in process are unaffected. I will still read the call sites to confirm that process hands each factory the flag its comment promises.

In the incremental branch of the persist logic, `existById` maps rows by `MessageRow::getExternalId`. Callers then look it up with `getItem().getExternalId()`. The name does not say which id is the key, and that matters because the same block also maps attachments by message id through `MessageRow::getId`. I am calling it `existRowsByExternalId` so the two keys cannot be confused.

The boolean `estimateOnly` is assigned straight from `RepositoryProvider.isStream(getSessionFactory())`. It controls two things. One is whether attachment rows are fetched for retained posts. The other is whether a failed full fetch keeps the prior row through `retainPriorPost` rather than falling through. The nearby comment already says this lookup happens in stream mode. "Estimate only" suggests a dry run, which is wrong. Renaming it `isStream` makes the condition read the same as the comment. I considered inlining the call at both sites, but that would query the provider twice, so a local with a truthful name is better. Both are locals, so I only need to make sure every use in that method scope is updated. A missed one would not compile anyway.

The companion recovery handler gets the same treatment. Its `foldersIds` actually filter on `PostRow.POINT_ID`, and its `detachCriteria` is plain criteria. That work is separate from this file, so it just needs to be in the same change.

Nothing here should change behaviour. No literals or comparisons change, the batch sizes (20, 1 and 1 for the workers, 100, 10 and 1_000 for the queue capacities) stay where they are, and the control flow is untouched. The existing tests for the backup pipeline should pass unchanged, and I would not add new assertions just for renames. If there is already a test of incremental backup where a fetch fails in stream mode, it is worth running. It covers the exact path where the renamed flag and map meet: the prior row must still be retained with its attachments, and a post that has no prior row must not be retained.